BlockingCoroutine still relies on the Kotlin runtime's internal helper classes for its equality check, and it imports Kotlin types it never uses. The module should stop depending on Kotlin's internal runtime helpers while keeping the same wake-up behaviour of the blocked thread.

Right now afterCompletion takes Thread.currentThread(), compares it with the stored thread through Intrinsics.areEqual, and calls LockSupport.unpark on the blocked thread when they differ. The only Kotlin runtime use here is that one equality call. The CoroutineContext import looks unused in this class, so it can go along with Intrinsics. Other classes in the package are being moved off Intrinsics onto a project-local Preconditions helper at the same time. I'll use Preconditions.areEqual here so the call keeps the same shape as before.

The behaviour has to stay exactly the same. There is no unpark when completion runs on the blocked thread itself, and an unpark otherwise. areEqual should be null-tolerant, like Intrinsics.areEqual. I still need to confirm that Preconditions provides areEqual with those semantics. A test should complete the coroutine from another thread and check that the waiter wakes up, and also complete it on the same thread and check that nothing breaks.